Text styling across the app is scattered over several typography sources. Some screens use top-level styles such as HeadingText1, BodyText3 and TitleText1. Others use TextStyles, AppTextStyles, Graphite or bodyTextStyle. Screens therefore look inconsistent, and it is unclear which style is the right one. Every screen, starting with the grammar failure screen, should take its text styles from the one shared AppTypography.

The grammar failure composables pick their styles from three separate top-level values in the typography package. GrammarFailure uses HeadingText1 for the title and BodyText3 for the accent description. FailureMessage uses TitleText1 for the score. Other screens pull from yet other holders, so there are parallel, overlapping definitions of roughly the same roles. I am moving everything onto a single AppTypography object with role-named members. This file then swaps HeadingText1 for heading, BodyText3 for bodySmall and TitleText1 for title, and drops the three old imports in favour of one.

I am not keeping the old names as aliases, because that would keep the duplication alive. The risk is visual drift. The new members probably should match the old sizes and weights, but that still needs a check against the old definitions. The same swap has to happen in the highlight, amount field, profile, passcode and wallet result screens, and in others too. Screenshot tests of the failure title, description and score would pin down that the rendered text is unchanged.